PageBoxUpdater is handed its break decision under two method names: setBreak in some formatters and setBreakResult in others. Callers should use one consistently named entry point, so the formatters read alike and later changes to the updater touch a single method.

In this formatter, FlexFormatter calls updater.setBreak(breakResult) in two places before apply(). The first builds a BreakResult for a forced break type when the item is not the top-most class A box. The second sits in the fixed-pagination path, where breakResult is non-null. Other formatters do the same job through setBreakResult, and TableRowGroupLayouter also uses setBreak. The two names seem to do the same thing, which is store the result for the updater, so having both is inconsistent rather than meaningful.

I'm replacing both calls here with setAnalysisResult and leaving apply() and the control flow around it as they are. BaseFormatter, FloatFormatter, BlockFormatter and both table row group layouters move to the same name, and PageBoxUpdater itself has to gain the method, probably dropping the old ones. I still need to check for other callers. The code must compile with no leftover setBreak or setBreakResult calls. Existing pagination tests should pass unchanged, since behaviour stays the same.